When copied text opens the translate screen, it may still show the result of an earlier translation saved under "preference_translate_text_key". That stale result sits next to the newly copied input and reads as if it were that text's translation. The result area should start empty, and a test should guard this.

In copiedTextOpensTranslateWithTextAndPair, the watcher service starts and a copy is simulated. The test then opens TranslateActivity with the resulting intent and checks that inputText holds "എന്റെ വീട്" and that fromLanguage is "ml". It never puts an old translation into preferences, so it cannot catch a leftover result being shown. I think the activity restores resultText from the saved preference when it opens. The fix on the activity side probably means not restoring that saved result when text arrives through the intent. I still need to check where that restore happens.

For the test, I will seed "preference_translate_text_key" with "an old translation" in the same edit that sets FROM_LANGUAGE and TO_LANGUAGE. After opening the screen I will assert that resultText is empty. The existing input and language checks stay as they are, so the test confirms the new text is shown and the stale result is cleared.